The prospects screen's first-run tutorial talks to the material showcase library through one- and two-letter names: `g`, `f`, `h`, `f.a_2`, and methods like `S`, `U`, `A`, `d`, `l` and `r`. Nobody can read this code and tell which step is the target, which text is the dismiss label, or what the finished-status check compares. It should use the library's documented API (`MaterialShowcaseSequence`, `MaterialShowcaseView` and its `Builder`, `PrefsManager`), as the other tutorial screens should. The tutorial must behave exactly as it does today: same steps, same texts, same long-press and dialog handling, and the same "already finished" check.

The activity builds a two-step showcase sequence keyed "tutPros". The first step is a rectangle over the first prospect row, found through `recycler.b0(0)` and its `itemView`. The second is an untargeted circle with top gravity and a 400 delay. The activity is also the sequence listener. On dismissal of step `tutorialStepPosition - 1`, it casts the step's target to `ViewTarget` and long-presses that view so the "prospect context" dialog opens. When the sequence ends, it clears `tutorialShowing` and `showcaseView` and posts a close of that dialog. Elsewhere it reads the sequence's stored status. Only if the status is not "finished" does it set up the `PendingKeysGate` with "enteranim" and "connvisible".

All of this is written against terse names whose meaning is unclear: the builder is `g.d_2(this)`, the sequence is `f(...)`, the listener callbacks are `S`, `U` and `A`, and the status holder is `h`. This is a maintenance hazard. In the same code, `.c(...)` and `.b(...)` set content text while `.f(...)` sets dismiss text, and nothing in the code says so. The inline comment even points readers to "S" for context.

I will express the same calls in the library's real vocabulary, one for one. The sequence uses `setSequenceListener`, `setConfig`, `addSequenceItem` and `start`. Steps use `Builder` with `setConfig`, `withRectangleShape` or `withCircleShape`, `setTarget`, `setContentText`, `setDismissText`, `setGravity`, `setDelay` and `build`. The listener overrides become `onShow`, `onDismiss` and `onSequenceFinished`. The target's view is read as `.view`, and the status check compares `sequenceStatus` with `PrefsManager.SEQUENCE_FINISHED`. I won't restructure the tutorial or change which strings go where. In step two, `R.string.got_it` goes in as content text and `content` (R.string.great) as dismiss text, which looks inverted. It is what the current mapping produces, and fixing it would be a separate, visible change. I also leave other odd names alone, such as `recycler.b0(0)` and `navigationManager.d()`, because they belong to other APIs and are outside this task.

The edge cases are about preserving order and guards. `showcaseView` must still be assigned the second step before it is added and before `start()`. The early returns on a missing binding, list, view holder or item view must stay where they are. The `position == tutorialStepPosition - 1` and `== tutorialStepPosition` branches keep their comparisons. The status check must keep its "not equal to finished" sense, or the tutorial would either never show or show on every launch. I'll update the comment that names the old callback so it refers to `onDismiss`.

The other tutorial screens have to move together: the connections list, match-filter settings and my-profile. They implement the same listener, in one place spelled `f.a` and here `f.a_2`. Both should probably become `MaterialShowcaseSequence.SequenceListener`, and they should use the same builder and status names. Any screens I haven't checked yet still need a look for leftover short-name references, since a mix would fail to compile against a single library surface.

A test should pin down the behaviour through the public callbacks. With no finished status, the gate is created and the sequence starts with two items. Dismissing the first item long-presses the target row, so the "prospect context" dialog appears. Finishing the sequence resets `tutorialShowing` and `showcaseView` and dismisses that dialog. With the status marked finished, no gate or tutorial appears. The check also needs the step texts to stay on the same fields as before.